The payment web view screens finish with bare result codes: 6953 on completion and 6952 on toolbar back. Callers have to match those literal numbers. The codes should come from one shared, named definition so that screens and callers can't drift apart and readers can tell what each value means.

Today AddCostPaymentWebViewContainer calls setResult(6953, resultIntent) after putting the "ReturnPaymentWebViewData" extra. Its toolbar BACK_BUTTON handler calls exitActivity(6952). The same two numbers are hard-coded in the Toss and global payment containers, and 6952 in the settings payment container. Other screens follow the same pattern with their own literals, such as the cart, product order, image viewer and search category screens. Any caller checking the result has to repeat the same magic number, so a typo or a change in one place silently breaks the handshake. I'll point both calls at named entries in ApplicationCommonData: INTENT_REQUEST_CODE_PAYMENT_WEB_VIEW_ACTIVITY_COMPLETE and INTENT_REQUEST_CODE_PAYMENT_WEB_VIEW_ACTIVITY_NONE. That class probably already holds other shared codes, which makes it the natural home rather than per-class constants.

The constants must keep the values 6953 and 6952. Otherwise callers that still compare against literals would stop matching. Those call sites need a look and should move to the same constants. The extra key and the no-extras back path stay as they are. A test should check that completion returns 6953 with the extra and that back returns 6952 with no extras.